Pressing Back on the comments screen is supposed to close it and tear down its list fragment. Instead, detaching the lazy-loading fragments fails. They override onDetach and clear Fragment's private child manager by reflection, and that breaks androidx's own detach handling, so leaving the screen can crash. Back should finish the comments screen cleanly, and the existing comment test should cover this so it cannot regress.

Both LazyLoadFragment and LazyLoadFragment2 override onDetach. They look up the private mChildFragmentManager field on Fragment by reflection, set it to null, and rethrow any NoSuchFieldException or IllegalAccessException as a RuntimeException. This was probably a workaround meant for an older fragment library. androidx.fragment renews the child FragmentManager itself after onDetach, so wiping it from inside onDetach makes Fragment.performDetach fail. Where the field name differs, the lookup throws instead. I could make the failure quieter by swallowing the exceptions or checking the library version. But the hack has no job left to do, so I'll drop it from both fragments, leave a short comment saying why, and remove the unused Field import.

The comment test currently builds CommentActivity with setup().get() and throws the controller away, so it never drives the lifecycle past resume. I'll keep the ActivityController in a variable. After the existing publish assertions, the test calls onBackPressed, idles, and asserts isFinishing. Then it runs pause, stop and destroy on the controller so the list fragment really detaches. A regression in onDetach would then surface as an exception in this test. I should still check whether other subclasses of these fragments override onDetach in a way that depends on the old behaviour.